The mine-module tests each spin up their own fake API server and log in per test through a module-local helper class. They also use their own private polling helper to wait for UI state. This duplicates setup that the project's shared test infrastructure already offers, and it makes these tests slower and inconsistent with the rest of the suite. The mine tests should rely on the common shared server and the common test API helpers, so all test modules behave the same way.

SettingActivityTest already uses TestServer and UserSession. Its waits still go through MineTests.waitFor, though: after opening SettingActivity it polls for the cache size text "2.00MB", and after confirming the clear-cache dialog it polls for "0.00MB". In checkVersionOpensVersionScreen it polls for a started activity. The same helper appears in MineFragmentTest, TuShuoLatelyActivityTest and the others. I want one waiting primitive across the suite, so every one of these calls moves to TestApi.waitUntil with the same lambdas. The conditions stay exactly as they are, and in this file that needs only the extra import. I'm assuming waitUntil drives the main looper and has the same time limit behaviour as the old helper. That probably holds, but it is worth checking before I delete MineTests.waitFor.

The larger work is in sibling classes. FeedbackActivityTest and TuShuoSettingActivityTest stop creating a fresh ApiServer per test. They start the shared TestServer once in a @BeforeClass, create a new user per test, and log out in @After. A shared server keeps state between tests, so any assertion about server contents has to count relative to a baseline taken before the action. The feedback list is one example. Hard-coded ids such as "1002" also go, in favour of a freshly created work. The old "wait for true" trick for flushing the looper becomes an explicit idle of the main looper. Tests should pin down only per-test deltas, never absolute counts.